On the car feedback screen, failures are silent. When a request fails, or the server's fence check for the warehouse task returns an error or cannot be reached, nothing happens. Tapping to take a photo then seems to do nothing, and the user has no idea why. These errors should be shown to the user as a short message. Separately, if the video-recording permission request comes back with no results at all, it should not be treated as granted.

The request callback near line 492 has an onError(String e) body that is empty. judgeLogitudeData hands its ITRequestResult to MainReqObject.reloadJudgeIsCarLibReqUrl, and there both onError(int status, String message) and onFailure(String reason) are empty too. Its doc comment says the tag keeps its old value and the camera is not opened, "so a photo tap then does nothing visible." That is the complaint. Each of these callbacks already gives us a string, so the least intrusive fix is to show it with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT). A dialog or retry logic would change the flow, and this only needs to make failures visible. I leave the tag and camera behaviour alone and update the doc comment to say a toast is shown. These callbacks probably run on the main thread, but that is worth a check. If the message can be null, Toast may show an empty text, which is also worth a look.

In onRequestPermissionsResult for RC_RECORD_VIDEO_PERMISSION, hasPermissions starts as true. The loop only sets it to false when some result is not granted. An empty grantResults, which Android returns when the request is interrupted, falls through as granted. Starting from grantResults.length > 0 closes that gap and keeps the loop the same.

Tests should check three things: each error or failure path shows its message, a true or false fence response still sets 1002 or 1001, and an empty grantResults array is treated as denied.